View lookups in this module reach view IDs and layouts through standalone holder classes such as IdRes and LayoutRes instead of the generated Android resource class. The mix of holders is inconsistent and hard to follow. All lookups should use the standard R class, so that resource references work in one uniform way.

SystemMessageViewHolder's constructor finds its bubble text and timestamp views with IdRes.ub__system_message_bubble_text and IdRes.ub__system_message_bubble_timestamp. Several other view holders and custom views do the same, and some also inflate through LayoutRes or LayoutResources. I want every one of these lookups to use the generated R class, R.id for views and R.layout for layouts, so resources are reached in one conventional way. Keeping the holder classes and only renaming them would leave the split in place.

In this file the change comes down to the two findViewById calls. The resource names stay the same, so the same views should resolve. I still need to check whether R is already imported here or sits in the same package. Where files import both IdRes and LayoutRes, each import becomes an import of R, which leaves a duplicate import. I should collapse those into one. There is little new logic to test, but binding a system message should still fill in the bubble text and timestamp.